The custom-general storage in GameInfo uses the unclear name "maxrestain" throughout. The list is maxrestainList, and the methods are readMaxrestainGeneralFromFile, saveMaxrestainGeneralToFile, deleteMaxrestainGeneralToFile and a private parser. The comments already say these deal with user-created (自定义) generals, and haveCustomGeneral and getGeneral use the same list, so the name hides what the code is for. I want the public list and the read, save and delete entry points renamed so they say "custom general". Every caller should be updated to match, including the tests. How records are stored and read must not change.

GameInfo keeps the user-created generals in a static Vector. readMaxrestainGeneralFromFile opens the "newps" RecordStore, takes record 1 if the store has any records, and hands the bytes to analysisMaxrestainGeneralInfoFromData. That method clears the list and rebuilds one General per entry. saveMaxrestainGeneralToFile does the reverse: it sizes a buffer at list size times 200 plus 1, writes the count as the first byte, then writes each general. deleteMaxrestainGeneralToFile removes an element and saves again. haveCustomGeneral reads the file and checks whether the list is empty, and getGeneral searches the same list.

The code itself is fine; the problem is the naming. "Maxrestain" does not say what the data is, while the surrounding comments and the method haveCustomGeneral already call it a custom general. Anyone reading ChooseGeneralCanvas or GameThread has to work out that maxrestainList means the player's own generals.

The simplest fix is a pure rename: maxrestainList becomes customGeneralList, and the read, save, delete and analysis methods become readCustomGeneralFromFile, saveCustomGeneralToFile, deleteCustomGeneralToFile and analysisCustomGeneralInfoFromData. I could wrap the list behind accessors or keep the old names as deprecated aliases, but callers reach straight into the Vector for size, elementAt and elements, and this is a small codebase. A rename keeps behaviour identical and the change easy to review. Method logic, the record store name, the byte layout and the parameter lists all stay as they are. I am keeping the odd "ToFile" suffix on the delete method so the change stays mechanical.

Because the list and these methods are public statics, every caller has to change at the same time or the build breaks. ChooseGeneralCanvas iterates the list, uses its size for cursor bounds, indexes into it and calls the delete method. GameThread calls the read method before opening the custom-general chooser. The tests in SangoTest fill the list, save, read back and delete. I should also search the rest of the project for any remaining "maxrestain" references. The analysis method is private, so only GameInfo refers to it. The persisted data carries no field names, so records saved before the rename still load unchanged.

For tests, the existing round trips should keep passing under the new names. One fills customGeneralList, saves, clears, reads, and checks the count and the general's name. Another deletes one general through deleteCustomGeneralToFile, rereads, and confirms only the other remains. Together these confirm that the behaviour has not changed.